The record screen that lists my "look" entries and deletes one still calls the backend over plain HTTP. Every API call in the app should go over HTTPS so that requests keep working now that the service is expected to be reached that way.

Today this activity builds two hard-coded endpoint strings with the http scheme. One is the paged mylook.json list request, which sends token, currentPage and pageSize. The other is the delmylook.json delete request, which runs behind the "正在删除" progress dialog. Both go through RemoteDataHandler.asyncPost. If the server or the platform refuses cleartext traffic, the list probably stays empty and the delete probably fails. The same pattern repeats in many other screens, dialogs and fragments, across several hostnames.

I could pull a shared base URL into one place. RemoteDataHandler.serverUrl suggests some helper already exists. But the hosts differ from file to file, and a refactor would widen this sweep. So I only switch the scheme and keep each host and path exactly as they are, including the odd double slash in some other paths. I still need to check the remaining files for leftover http strings, and confirm that each path answers over HTTPS. A test should confirm that both requests target https and that loading, paging and deleting still behave as before.